Many Robolectric job tests, including the blocked-users test, each repeat the same start-the-server-before, stop-it-after boilerplate. The copies have already drifted: some start the server directly, one goes through the shared job setup and guards against a null server. I want one shared lifecycle that every test uses the same way.

Right now BlockedUsersJobTest keeps its own GameServer field. A @Before method sets it with new GameServer().start(), and an @After method calls server.stop() unconditionally. If start() throws, the @After still runs with a null field and fails on top of the real error. Several other job tests (DeepLink, Session, Help, Avatar, Settings, Push) repeat this block word for word. ForfeitJobTest differs: it starts the server through JobSetup.startServer() and checks for null before stopping.

I'll move the lifecycle into an abstract base class in the start package, next to Host. It starts the server through JobSetup.startServer(), stops it only when it's non-null, and exposes the server as a protected field so subclasses that need it still have it. Each test then extends it and drops its GameServer, @Before and @After imports. I'm using a base class rather than a JUnit rule because the copies already share one shape, and extending keeps each test short.

The base class's lifecycle methods get names of their own, so they don't clash with methods a subclass might already have. ForfeitJobTest's were called start and stop. I still need to check that JobSetup.startServer() returns a started server, as those tests expect. No new test is needed; the existing job tests should pass unchanged.